The audio track model in the audiotracks data package is called `AudioTrack2`. The name does not say what the type is, and it invites confusion about whether an `AudioTrack1` exists. It should get a clear name that marks it as the stored entity. Every consumer across the app should then use that name consistently.

`AudioTrack2` is the type that `AudioTracksRepository`, `AudioTracksDataSource`, and both the DAO-backed and API data sources return. The API source builds it through `AudioTrackMapper.toEntityFromApi`, so it really is the entity form of a track. The trailing "2" says nothing about that. I'm renaming it to `AudioTrackEntity`, which matches `AudioDownloadEntity` next door. This is a pure rename: the constructor arguments, `copy()`, and fields like `bookId` and `id` stay as they are. I'm leaving the method name `getTracksWithBookIds2` alone for now. Renaming it too would widen this change beyond the type itself.

The type name then has to be updated everywhere it appears. That covers both interfaces, `AudioTracksRepositoryImpl`, the API source, the repository test's fake `Source` and its `track` helper, and this use case's import and the return type of `getObservableAudioTracks`. The DAO, mappers and other callers probably need the same edit, and a project-wide search should confirm nothing still references the old name. If the class is a Room entity, I need to check whether its table name is derived from the class name. If it is, the rename could change the schema unless the table name is pinned. The existing repository tests should pass unchanged apart from the type name.